The 3D take screen does not reliably show its layout or wire up its buttons, because inflation is hooked into the per-view inflation callback. The layout should be inflated once, shown as the screen's content, and then set up, so the screen works.

Today `U3DTakeActivity` returns 0 from `getResourceId()` and does its inflation in `onCreateView(name, context, attrs)`. There it binds `U3dtakeActivityBinding`, calls `setData()` and returns `binding.root`. That override is the activity's inflation factory hook, which Android calls for each view tag it inflates, not once per screen. Returning a whole root from it is the wrong contract. `setData()` may run repeatedly or at the wrong time, and nothing ever calls `setContentView` with the binding's root. `initData()` is empty.

I'll move the work into `initData()`, which the base activity probably calls once during creation; that is worth confirming. It will use `this` as the context, inflate and bind, call `setContentView(binding.root)`, and then `setData()`. The order matters because `initViewData` attaches click handlers through `binding`. I'll update the KDoc to match. The sibling U3D activities use the same pattern, so I'll fix them the same way. A test should check that the layout appears, that `setData` runs once, and that the click handlers respond.